In AsyncBitmapLoader, bitmapList is declared and built as a raw ArrayList. This forces explicit (Bitmap) casts wherever bitmaps are pulled out of the list, and the compiler gives unchecked warnings. The list should be typed so it can hold only Bitmap objects and reads need no casts. Runtime behaviour must stay the same.

Right now bitmapList is a raw ArrayList. The field and the constructor's initialization both lack a type parameter, even though imageCache right next to it is already a typed HashMap<String, SoftReference<Bitmap>>. Both cleanup loops cast with (Bitmap) bitmapList.remove(0). One is the loop that trims the front of the list while its size is above 10, and the other is the same loop in the OutOfMemoryError handler. Wherever bitmaps are appended, the compiler cannot check that only Bitmaps go in, and it probably warns about unchecked calls.

I plan to parameterize the declaration and the construction as ArrayList<Bitmap> and drop the two casts. I will use the explicit type argument in the constructor, which matches the existing HashMap style, instead of the diamond operator, which the build may not support. The trimming logic, the threshold of 10, the isRecycled check and the synchronized blocks stay exactly as they are. I still need to check the add calls elsewhere in the class to confirm they only insert Bitmaps. No new test is needed beyond confirming that it compiles without warnings and that trimming behaves the same.